The share-report click handler on the test report screen is out of step with the shared pieces it depends on. The common analytics holder is now used under a different name across the report package. The ad manager's loaded state is exposed as a call, not a property. The share popup is now opened without being handed the view. Bundles are also built through a project-local helper. The handler needs to work with these again so tapping share still logs "share_test_report" and either shows the ad or opens the popup.

Right now the share branch of TestReportClickListener builds its analytics bundle with helpers.Bundles.bundleOf("item", item). It caches the FirebaseAnalytics instance in AnalyticsLogger, reads adManagerLazy.value.isAdLoaded as a property, and passes the activity to showSharePopup as v. The neighbouring listeners (ToolActivityClickListener, TestEventLogger, AllTestClickListener) are moving to analytics.AnalyticsHolder.firebaseAnalytics and to androidx's bundleOf with Pair syntax. This one still points at names the rest of the package no longer uses, so it needs the same treatment.

I'll switch to AnalyticsHolder and keep the same lazy create-once-then-reuse logic, so every listener shares one cached instance rather than each holding its own. bundleOf("item" to item) gives the same single-entry bundle without the custom helper, so the logged "item" value stays "lulu". isAdLoaded becomes isAdLoaded(), which probably matches how the ad manager now exposes it. showSharePopup is called with no arguments, so the onDismissed lambda and the coroutine launch in lifecycleScope no longer pass this or this@run as an argument. That argument was only used to identify the activity, and the receiver already covers that.

The control flow stays the same. A loaded ad is shown, and the popup waits for onDismissed. Without an ad, internetConnected gates a single popup open, and later clicks do nothing while it stays true. A test should check three things. The "share_test_report" event fires with item="lulu" on every click. The popup opens after ad dismissal when an ad is loaded. With no ad, only the first click opens the popup. It's also worth confirming that showSharePopup's new signature matches the activity.